A goal's success-rate card should compare the last four weeks with the four weeks before them, and the last twelve weeks with the twelve weeks before them. Each period should show a whole percentage and its change against the earlier period. Today the loader chain behind it asks for drink volume stats of a water config, so the card cannot show goal success rates at all.

Right now `DrinkStatsLoader` holds a `DrinkWaterGoalStats` and casts its incoming result to `DrinkVolumeStats.Result`. It asks `StatsProvider.loadDrinkStats` for `stats.config` over `ranges.second` and passes the first result on to `DrinkStatsCallback2`. That callback then queries `previousRanges.first` in the same way. The chain already has the shape I need: four range lookups run one after another, and each stage carries the earlier results forward. So I keep the loader, `ranges` and `previousRanges`, and change what travels through the chain.

The loader will take a `GoalStatsCallback` and read its `goal`. It will treat the incoming object as a `GoalSuccessRateLoader.GoalSuccessRateState`, meaning the last four weeks. It then sends a success-rate request for that goal over `ranges.second` through `BaseReportLoader.statsService()`. `DrinkStatsCallback2` needs the same retyping, and `GoalStatsCallback` has to expose `goal` and `callback`; both still need a look. The final stage fetches `previousRanges.second`, the twelve weeks before, and builds the result. That stage deals with unknown rates: negative or NaN rates show as 0, and the change is null when either side is unknown.

A test should check that each request carries the goal and the expected range, in order. It should also check that the four reported values pair the right periods, since a wrong cast or a swapped range would only surface at runtime.